Throughout the app's activities, every lookup of a view by id is wrapped in an explicit cast to the widget type (Toolbar, TextView, RecyclerView, the loading indicator, list views and row layouts). The framework already returns the right type for these lookups, so the IDE and lint flag each cast as redundant. The result is noisy, repetitive code and a long list of warnings that bury the ones that matter. The screens should look and behave exactly as they do today, with the warnings gone and the setup code easier to read.

In onCreate, TimeTable takes the toolbar, the train name and seven weekday TextViews, liveStatusButton, the schedule RecyclerView and the AVLoadingIndicatorView, and casts each findViewById result to its type before assigning it. The same pattern appears in LiveStatusResult, StationStatusResult, CurrentSeatQueryResult, TrainDiverted and TrainRescheduled, both in onCreate and inside the adapters' getView methods, where they call findViewById on a row view. The project probably compiles against a platform level where findViewById on Activity and View is generic and returns T extends View. That makes each of these casts redundant, and lint reports them.

My plan is to drop each cast that sits directly on an assignment or declaration and keep everything else as it is. Each target field or local already has a concrete declared type, so the compiler infers T from it and still inserts the checkcast. If a layout id ever pointed to the wrong widget, the app would fail with the same ClassCastException at the same line. Behaviour is therefore identical. I am not adding a helper or a binding library, because that would be a larger change than a warning cleanup needs. Where a lookup result is chained, passed as an argument, or assigned to something declared only as View, inference does not give the needed type. Those casts must stay, and I have to check each remaining site rather than strip casts mechanically. The surrounding logic stays untouched, including the row-layout fields that are overwritten on every bind.

Because this spans many activities, I apply the same edit everywhere the pattern appears, not just in TimeTable. There is no new logic to unit test. The check is that the build compiles cleanly with the redundant-cast warnings gone, and that a quick launch of each affected screen binds its views without a crash.